The UI tests that drive the coupon dialogs are flaky. After a tap, they read the dialog text or tap inside the dialog straight away, and sometimes the dialog has not appeared or been updated yet. Every dialog interaction should wait until the expected text is on screen, so the tests pass reliably.

In HalfCouponTest, right after tapping "立即抢券", the test asserts that Ui.dialogText() does not contain "微信支付" and does contain "余¥120.50". Nothing makes it wait for the dialog to come up first. Ui.tapInDialog also grabs the top dialog as it is at that moment, so tapping "我的钱包" or "确定" can run before those labels exist. Some places already wrap the check in AppHarness.waitUntil, but that is repeated by hand and done inconsistently across the suite. I will add a shared helper to Ui that waits for the dialog to show a given text, and have tapInDialog call it before tapping. Then I convert the bare contains-assertions and the hand-written waits in this test and the others to use the helper.

One subtlety is the negative assertion about "微信支付". It is only meaningful after the dialog has rendered, so I wait for "余¥120.50" first and then check the absence. A negative check cannot sensibly be waited on. Later steps still assert that the next activity is MainActivity, and that stays as it is.